Announcer status codes are written as bare integers (1 through 5) across the KVD display and order code. That makes the colour mapping, the ready-order reordering and the dependent-status logic hard to read and easy to get wrong. Every status check should use named statuses, with behaviour unchanged.

Right now KVDControl.getColor switches on literal 2, 3, 4 and 5. Status 2 maps to COLOR_PREPARING and 3 to COLOR_READY. Statuses 4 and 5 both map to COLOR_BUMPED, and any other code returns null. The comment above it also talks about "codes 4 and 5" and "0 and 1". KVDManager's moveReadyManagedOrder and moveBehindReadyManagedOrder test hasStatus(3, 4, 5). CustomerOrder.getDependentAnnouncerStatus compares against 2 and 4, and assigns 1, 2 and 4. Nothing names the numbers, so a reader has to work out what "3" means each time.

I'll refer to the codes through the named constants on com.selnoto.AnnouncerStatus: ANNOUNCED, PREPARING, READY, BUMPED and RECALLED. They have to be compile-time constants, or the switch cases won't compile. I'll rewrite the comments to use the names too. Code 0 has no name in this set, so it just drops out of the getColor comment; it still falls through to null. The values must equal the old literals. A test should check that getColor returns the same colours for 0 through 5, and that both move methods reorder exactly as before, for example [R1, N1, N2, R2] becoming [R1, R2, N1, N2].